The user-video list binding is very hard to read and maintain. It extends a base class and implements callback interfaces known only by short, unclear names, and its overrides are just `a` and `b`. Its listener fields are typed the same way, so nobody can tell which method handles refresh, which handles load-more, or which runs the bindings. Please move it onto the readable data-binding base class and callback types, using descriptive method names, without changing behaviour. Pull-to-refresh and load-more should still reach the presenter, now through its first-page and next-page loading calls.

Today `ActivityVideoListBinding` extends `android.databinding.p` and implements `android.databinding.b.a.b.a` and `android.databinding.b.a.c.a`. Every member it overrides is a single letter. `a(int, h)` and `b(int, h)` are the refresh and load-more callbacks. `b()` applies the dirty flags. `c()` reports pending bindings. `e()` requests a rebind. `a(root)` tags the root. The listener fields are typed as `com.scwang.smartrefresh.layout.e.a` and `e.c`, and are cast to those same types when passed to `RefreshBindings`. The logic itself is fine. The problem is that the names carry no meaning, which makes the class hard to maintain.

I'm moving the class onto `ViewDataBinding`, with `OnRefreshListener.Listener` and `OnLoadmoreListener.Listener` from `android.databinding.generated.callback`. The constructor takes a `DataBindingComponent`. The overrides have to match the names the new base class and interfaces declare: `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `_internalCallbackOnRefresh` and `_internalCallbackOnLoadmore`. Helper calls become `mapBindings`, `setRootTag` and `requestRebind`. Adding comments or wrappers around the short names would not solve this. The overrides must carry the base class's real names or they override nothing. Once the fields are typed as the library's `listener.OnRefreshListener` and `listener.OnLoadmoreListener`, the casts at the `RefreshBindings.bindHeaderRefresh` and `bindFooterRefresh` calls remain redundant, so I'll drop them. The callbacks receive a `RefreshLayout` instead of the opaque `a.h` type.

Behaviour has to stay the same. `setPresenter` still ORs in 0x1 and `setShowEmpty` still ORs in 0x2. They still notify property ids 34 and 23. `setVariable` still dispatches on id 34 for the presenter, and `onFieldChange` still returns false. `markDirty` becomes `invalidateAll` and still overwrites the pending bits with 0x4. 0x4 is in both masks `executeBindings` tests, so a full rebind covers the views and binds the refresh and load-more listeners; listeners are still bound only on that full rebind. The 0x1 bit is still in no tested mask, so a new presenter changes no view and is read only when a callback fires. The comments that mention `b()` need to say `executeBindings()` so they stay accurate.

The callbacks keep their null check on `presenter`. A refresh or load-more with no presenter set still does nothing. With a presenter, refresh now calls `loadFirstPage()` instead of `refresh()`, and load-more calls `loadNextPage()` instead of `loadMore()`. `UserVideosPresenter` must expose those methods, so I need to check that its rename lands alongside this. The `bind` tag check on `"layout/activity_video_list_0"` stays as it is.

Other code has to move with this. `invalidateAll` is public, so any caller of `markDirty` on this class probably needs updating. The sibling bindings, such as `ActivityVideoProcessBinding` and `ActivityUserAccountBinding`, are getting the same treatment. The helper classes they now refer to, including `OnRefreshListener` and `OnLoadmoreListener` in the generated callback package, have to exist and call back with the source ids 1 and 2 used here. That is worth a look.

Tests should pin down the following. Triggering refresh on the layout with a presenter set calls `loadFirstPage` exactly once, and load-more calls `loadNextPage`. Both are no-ops with a null presenter. `setVariable(34, presenter)` returns true. `hasPendingBindings` is true right after construction. Toggling `showEmpty` still switches between the list and the empty text. Binding a view with the wrong tag still throws the "view tag isn't correct" exception.